Several activities, including the plan detail screen, cast list elements and view bindings explicitly even though their generic types already give the right type. That clutters the code and hides type mismatches. Remove the redundant casts without changing behaviour.

Today the plan detail screen builds the adapter list in two places. It wraps each template item in a CheckDetailItem of type 8. It wraps each check object in type 4 when target_type is "1", and in type 6 otherwise. Each element from item.getData().get(i) is cast to TempItemListsEntity.DataEntity or TaskObjListsEntity.DataEntity. The response entities probably declare getData() with those element types, so the casts only restate what the compiler already knows. If so, dropping them lets the compiler check the types and leaves runtime behaviour unchanged. I still need to confirm that getData() is typed this way and that each CheckDetailItem constructor overload resolves to the same one without the cast.

The same cleanup applies to other activities. In QualityListActivity the PoolListsEntity.DataEntity casts on poolAdapter.getData() come out. In ReformDetailActivity the casts on mBinding go, because the class already extends BaseActivity<ReformDetailBinding>. I'm not adding suppressions or other wrappers, because removing the casts is simpler. For testing, I'd check that the project compiles and that the plan detail list still shows template items, and type 4 or type 6 objects, for both target_type values.